When counting, scanning a GS1 barcode that carries a best-before or expiry date (AI 17) along with a lot (AI 10) keeps the lot but drops the date. The count line should record that expiry as a readable calendar date, so stock can be traced and rotated by date.

Today a GS1 scan such as the rice code with lot L2612 finds the article, adds to its line and stores the lot. The existing test only checks that line 0 has lot L2612, so nothing guarantees that the AI 17 date in the same scan survives. I want the parser to pass the six-digit YYMMDD value on, and the line to store it as an ISO date such as 2027-12-31. Keeping the raw digits would be shorter, but it would push date handling onto every place that shows or exports the line. The other piece to confirm is that the AI 10 lot still ends correctly when the date comes before it. That is fixed-length AI 17 first, then the variable-length AI 10 as the last element with no GS separator.

For the test I keep the rice scan and add a second scan of the water article, 01 05601234567890, with 17 271231 and 10 L2701. The screen should show "Água mineral 1,5 L A100 · 3 de 24". Then I read line 0 of the current document and assert its code, lot and expiry together as "A100 L2701 2027-12-31". Checking all three at once shows that the date was stored on the right article's line and in the agreed form. I still need to check how lines are ordered, because the test relies on the water line being first.